The charge-time and battery-life estimator tests each carry an identical block of setup. It waits for the application's InitTask thread, forces a new database helper, empties the learned tables, resets the battery singleton and reloads the device consumption config. Keeping two copies in step is error-prone. Both tests should get the same fresh starting state from one shared place, and what they check should stay the same.

Right now both ChargeTimeEstimatorTest and BatteryLifeEstimatorTest do the same thing in their @Before methods. They look for any thread whose class name ends in "$InitTask" and join it for up to 10000 ms. Then they clear PowerCenterDbHelper's private static "instance" field through reflection and get a writable database from a fresh helper. They delete every row from ac_table, usb_table and endurance_table, call BatteryInfo.resetInstance() and call DeviceConsumptions.loadConfig(app). The comment explaining why sits in both copies. If a table or singleton is added later, both copies have to change, and missing one would let the two tests start from different states.

I'll move the whole sequence, comment included, into a package-private final helper class in the settings test package. It gets one static method that takes the Application, and both @Before methods call it. The BatteryLifeEstimatorTest still writes its Settings values right after. Because the steps keep their order, the shared join happens before the reflective reset, as it does now. In both test files I drop the SQLiteDatabase, PowerCenterDbHelper and Field imports that are no longer used. No test logic changes, so the existing assertions in both tests are what confirm the refactor behaves the same.